The default color filter for a model is loaded from preferences with a fallback written as a bare negative integer. Nobody reading it can tell which color that is. The default should read as the platform's named dark gray, with stored values and behavior unchanged.

When the model is loaded, PersistenceHandler reads PREF_COLOR_FILTER with p.getInt and passes the result to model.setColorFilter. If no value is stored, it falls back to the literal -12303292. That number is the signed form of the ARGB value 0xFF444444, an opaque dark gray. This is the same value Android exposes as Color.DKGRAY. So I can replace the literal with the named constant and behavior stays identical: every existing user with a saved filter gets their stored value, and fresh installs get the same int as before.

I prefer the platform constant over a new local constant or an inline hex literal. It documents the intent with no extra definitions. The one thing still to check is that android.graphics.Color is imported in this file. A test could pin down that loading a model with no stored filter yields 0xFF444444.